In the code verification view, non-printable key presses such as Shift or other control keys, made while a filled field has focus, push a junk character into the next field and move focus there. The digit fields also use a text-password variation with the number input class, which does not fit. Only real characters should advance input, and the fields should be set up as numeric password fields.

The key listener in CodeVerificationView reacts to ACTION_DOWN on a field that already holds text and is not the last one. It casts event.getUnicodeChar() to a char, writes it into the next field and moves focus there. For keys with no printable mapping, getUnicodeChar() returns 0, and some keys map to control characters. So pressing Shift, Tab or similar puts a NUL or control character in the next box and moves the cursor. I plan to read the unicode char once and go on only when it is non-zero and not Character.isISOControl. This keeps the present flow for real digits and letters, which matters when isMonkeyInc leaves the input type unrestricted. Filtering on keycodes instead would mean keeping a list of keys to exclude, and that list would always be incomplete.

Separately, initInputType combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, a variation meant for the text class. The correct companion is TYPE_NUMBER_VARIATION_PASSWORD. A test should check that a modifier key on a filled field leaves the next field empty and keeps focus where it is, and that a digit key still advances.